A platform message that carries a discount coupon (rule "1") does not show itself properly in the platform notification list. The row should read like the coupon centre does: the discount as a whole number of tenths with "折", such as "8折" for 0.8, and the threshold as "满99可用" when coupon_amount is 99. Users rely on these two figures to judge a coupon at a glance, so both need to be right.

Platform messages of type "1" carry a coupon under msg, with rule, discount, minus_amount and coupon_amount as strings. For a discount coupon, minus_amount comes back empty and the value to show lives in discount as a fraction, here "0.8". The row probably treats every coupon as money off and prints minus_amount or the raw discount, so it is blank or wrong, or the empty string breaks the number parsing. The coupon centre changes alongside this one and wants the same forms there: whole amounts without decimals ("20", "满199可用" from "199") and "8折" from 0.8 even when coupon_amount comes as "99.00". So the formatting the message adapter uses probably has to match what the coupon list does, ideally through one shared helper. Copying the formatting into the message adapter a second time would let the two screens drift apart.

Edge cases are an empty minus_amount on discount coupons, an empty memo, decimal strings such as "99.00" becoming "99", and a discount of 0.8 becoming "8" without float noise like "8.000001". I also need to check how a discount such as 0.85 should read, because the lines only pin down one digit. The test answers the platform endpoint with one such coupon and opens the messages tab, then the platform entry and the notification pager. From the coupon name it climbs up to the ListView row and asserts that tv_money reads "8折" and tv_coupon_exceed_can_used reads "满99可用".